The carrier-override provider factories in the bizlogic package are built on in-house helpers under com.fenlazo.familyshield.wind.realm: a provider type, a double-check wrapper, a precondition helper and a factory interface. They are not on the standard Dagger runtime. We want these factories on Dagger's own Lazy, DoubleCheck, Preconditions and Factory, so that they match what Dagger expects and no longer depend on that package.

Right now SdkCarrierOverridesModule_OnboardingActionServiceFactory passes the module a DaggerProvider<NoOpOnboardingActionService>. It builds that value in get() with DoubleCheckProvider.wrap(delegateProvider) and checks the module's result with DaggerPreconditions.checkNotNull. The factory caches nothing. Each get() asks the module again and wraps the provider anew. The sibling factories for endpoint, new-feature, home-network debug, post-splash, router pairing and message center follow the same shape. They all have to move together, or the module will be handed mismatched types.

I am switching to dagger.Lazy, using DoubleCheck.lazy(delegateProvider) in place of the wrap call, and Preconditions.checkNotNull in place of the custom check. I am not only renaming the imports, because the module's getters will now take a Lazy. So getOnboardingActionService and its siblings in SdkCarrierOverridesModule probably need their parameter types changed to Lazy and their bodies checked for any method that Lazy lacks. What get() does stays the same: no caching, a fresh wrapper per call, and null rejected before the value is returned. A test should pin down that each get() reaches the module and that a null from the module fails at the factory. It should also confirm that the no-op delegate is built only when the module actually calls get() on the Lazy.